The login-code handler in GetCodeActivity reads the server's response into a local named `returntxt`. The name says "text", but the value is an integer: the `returnCode` field from the JSON. The handler branches on that number many times, treating -1 as a wrong password, 10 as a fresh account, and values of 100 and 250 or more as coin grants. Because of the misleading name, this logic is harder to follow than it should be. It should read clearly, with exactly the same behaviour.

After the server replies, the callback parses `responseString` into a JSONObject and reads `returnCode` as an int into `returntxt`. It then chooses a branch. If the value is -1 it shows three warning toasts. If it equals 10 it sets `GetFreeCoin` to "0" and fills in the profile. At 250 or more it stores the value as `GetFreeCoin` and sets `profile.TotalCoin` to the value divided by 10. At 100 or more it does much the same, but in a slightly different order. The local name hides what the number is. Someone reading `returntxt >= 250` could reasonably expect a string and wonder about the comparison.

I'm going to rename the local to `returnCode` so it matches the JSON key it comes from. I'm not changing any of the branching, the integer division by 10, or the string concatenation used when saving `GetFreeCoin`. That is deliberate, so the change stays purely a rename. Pulling the thresholds into named constants or restructuring the branches would be a separate change, and both need more care than a rename.

The variable is local to this callback, so every use is inside this method and nothing outside it depends on the name. I still need to catch every occurrence in the method. A missed one would fail to compile rather than quietly change behaviour, so the compiler backs me up. I also need to make sure the new name doesn't shadow anything else called `returnCode` in scope. Tests should pin the existing behaviour: -1 produces the warnings, 10 saves "0", and values of 100 and 250 or more save the raw code and a TotalCoin of the code divided by 10.